The Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, clicking a view and then idling, typing into an EditText, reading the text of the alert that DialogUtils shows, and picking an item from a row's popup menu. The copies have already drifted. One version of the dialog reader returns an empty string when no dialog is up, so callers have to wrap it in a polling loop. The LoginTest version of typing works on an Activity. These helpers should live in one shared place so that every test behaves the same way and new tests don't copy them again.

Today the abstract AppTestBase holds the server lifecycle, the singleton reset in its @After, waitFor, and start(). waitFor and reset each call shadowOf(Looper.getMainLooper()).idle() inline. The subclasses then add their own helpers. ContactsTest has a private idle() and a pick() that clicks the more-actions button, grabs the latest popup window's ListView and performs an item click. SettingsTest has click, type on a View, idle, and a dialogText that returns "" when there is no dialog or no textView1. LoginTest has a type that takes an Activity, plus its own dialogText. Judging by its imports of Dialog and ShadowDialog, that one probably waits for the dialog, but I'll confirm before I delete it.

The fix is to move one version of each helper into the base class as protected static methods. idle() wraps the main looper drain, and waitFor and reset use it too. click(View) performs the click and then idles, because ButterKnife drops further clicks until its posted re-enable has run. type takes a parent View rather than an Activity. That way SettingsTest can pass the settings fragment view, and LoginTest can pass login.getWindow().getDecorView() instead of keeping an Activity overload.

For dialogText I choose the waiting form. It polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses the dialog and returns the text of R.id.textView1. Returning "" and having callers poll with waitFor(() -> dialogText().contains(...)) hides the real failure behind a generic timeout. It also leaves the dialog up, so a later call could read a stale one. Dismissing the dialog matters because the next call then waits for a fresh dialog instead of seeing the old one that is still showing. The trade-off is that dialogText now throws Exception, so registerChecksNicknamePlateAndToken needs a throws clause. The SettingsTest call sites also become plain assertTrue and assertEquals on the returned text.

The popup picking becomes pickMenuItem(moreButton, itemId). It uses click() rather than a bare performClick. The lookup loop stays the same: compare each adapter item's MenuItem id, performItemClick, idle, and throw AssertionError("no menu item") if nothing matches. ContactsTest's pick() shrinks to a one-line delegation. The base needs new imports: Dialog, MenuItem, View, EditText, ListView, TextView, RuntimeEnvironment and ShadowDialog. The subclasses then drop the imports they no longer use, such as Looper, ShadowDialog, EditText and ListView, and ContactsTest drops its static shadowOf import.

This is a test-only refactor, so the check is that the existing suites still pass with the shared helpers. I especially want the login and forgot-password flows to pass. They now get a dismissing, waiting dialogText, and each call has to see the next alert rather than the previous one. A missing menu item should still fail with the assertion message.